When the system destroys the main activity while the evolution screen is waiting on its video, the video's answer can still arrive afterwards. That answer may be a success or a failure, and the minimum display time also runs out later. These late results should be dropped quietly: no crash, no navigation on a dead activity. Tests should cover both the success and the failure case.

The evolution screen requests a video from the media host and also waits out a minimum display time before it shows the result or the failure. Nothing in the tests covers what happens when the activity goes away in between. On a real device the system can end Main at any moment, and the fragment's callbacks can then still fire on a destroyed host. That probably means trying to navigate or touch views that no longer exist. I want to hold the server's reply on a CountDownLatch until the controller has run pause, stop and destroy. Only then do I release the reply, so the ordering is deterministic rather than a timing guess.

I'll share one helper between the success and failure paths. The success path gets the real video handler from the stub MediaServer, and the failure path gets a 404 that closes the exchange. The assertion waits up to 10000 ms for `eventCount` to reach 2, meaning both the video answer and the end of the minimum time were observed and handled without throwing. The fragment needs that counter exposed, and it has to guard every late callback against a finished host. The latch times out after 10 seconds, so a test that never destroys the activity still completes rather than hanging. The foundation test for response headers probably goes with the stub-server support.